The machine files page has two chips: one for files changed within the configured number of days, one for all files. Choosing "all" does nothing today. The list always keeps to the configured days, so older files on the machine (a year-old production file, say) can never be picked. The "all" chip should list every file, and switching back should restore the limit.

Today the scan in MachineFilesRepository combines the machine directory with isLoading. It always passes maxAgeMs, built from fetchFileLimit().days, to findMachineFiles. Nothing can lift that limit. The menu's machineFileCache extension just returns a fresh MutableStateFlow(false), so the chip state goes nowhere and the scan never reacts to it.

I'll put a single showAll state flow on the repository. I'll add it to the combine, so flipping it triggers a rescan through the existing transformLatest path. That path already drops cached results on every emission after the first. When showAll is true I pass null as maxAgeMs, which probably means no age limit in findMachineFiles. That needs a check. machineFileCache should expose this same flow, so the menu's selection follows the real state. The view model needs a setter the chips can call.

A test should write an old file, about a year stale, and check three things. It is absent by default, it appears after selecting all, and it disappears again after switching back. It should also confirm the menu shows the "all" option as selected. Because the state lives on a shared repository, the test must reset showAll to false afterwards.